The SN-code scan sheet builds its tip by splitting the text around a clickable phrase so only that phrase gets the theme color. If the localized phrase holds regex metacharacters such as "?", "(", "." or "+", the split misbehaves or throws. It should work for any wording in any language.

Right now the tip string s is split with s.split(clickTxt), and String.split treats its argument as a regular expression. The clickable phrase comes from the multi-language resources, so a translator can put characters like "?", "(", "[" or "." into it. Then the phrase is read as a pattern: it may match the wrong text, not match at all and leave split holding the whole string, or throw PatternSyntaxException on something like an unbalanced parenthesis. The coloring then either breaks or the sheet crashes.

The fix is to quote the phrase so it is matched literally, using Pattern.quote(clickTxt) and importing java.util.regex.Pattern. I could instead find the phrase with indexOf and take substrings, but that would mean rewriting the span-building code. Quoting keeps the array shape, including the existing guard on split[1] when the phrase ends the text. A test should cover a phrase with metacharacters in the middle of the tip and one at the end.